On the deal list and the other list screens, a slow reply to an older request can arrive after the filter, order or page has changed and overwrite the list with stale data. A failed page load also stops scrolling from ever retrying that page. Lists should show only the latest request's results, and a failed page should load again on the next scroll.

Right now DealActivity posts to the service and handles whatever comes back, in any order. Each success callback parses the response and fills the list, with no check of whether a newer request has gone out since. So when the user changes the filter, order or page while a call is still in flight, the late reply wins. On failure the code only shows the message and stops the pull indicator. oldPage seems to have already moved forward to the requested page, so the scroll logic probably treats that page as loaded and never asks for it again.

I'll keep a request counter, requestNo, on BaseActivity. Each load captures its own number, and both callbacks return early if that number is no longer the latest. I chose this over cancelling the call because I'm not sure MyBxHttp supports cancelling, and the check costs little. On a current failure I set oldPage back to page - 1. A stale failure must do nothing: it must not reset oldPage or stop the spinner, because a newer request still owns both. The same pattern goes into every list activity. In ApplyInvoiceActivity the failure path also needs to stop its refresh indicator.

A test should start two loads and finish the first one last, then check that the list shows the second. It should also check that after a failed page load, scrolling requests that page again.